When the bot chat loses its connection, the user only sees a generic "Connection problem" dialog. The server's own explanation, which offers to continue with one of our readers, is thrown away. A stale socket can also linger after the chat reconnects, and incoming messages can occasionally be lost. The server's message should be shown, only one live socket should exist, and every message should stay in the list.

On the "connection problem" event, the handler in `BotViewModel` clears the stored chat id. It then calls `triggerErrorOccurred()` with no arguments, so the dialog can only show a fixed text. I want to pass the event's payload (`it`) through. `triggerErrorOccurred` probably has to accept it and pull the server text out to use as the dialog message, so that still needs a look. The UI test for a dropped connection should then wait for "You can go on with one of our readers." rather than "Connection problem", and still check that tapping a reader opens it. A second problem is that `socket` is simply reassigned when a new one is built. A previous socket that never connected may still be retrying in the background. I call `disconnect()` on it first, which is harmless when it is null.

`_messagesFlow.value += ...` is a read followed by a write. Socket callbacks and coroutines launched from them can interleave, so one append can overwrite another and drop a message or the TYPING placeholder. Switching to `_messagesFlow.update { it + ... }` makes each append atomic. The TYPING placeholder is still appended as a separate step after the echoed message, so the existing order holds. The typing-removal helper probably deserves the same treatment.